The test helpers place resting limit orders at prices such as 1 or 20 below the last price. The exchange now rejects orders outside the day's price band. Tests that need a valid, non-filling buy order need a price at the bottom of today's band for a given product.

Several tests send user/accountLimitOrder with price=1, or with the last price minus 20, so that the order rests without filling. The exchange now probably rejects these with "委托价格超出涨跌幅限制", as the new order test expects for 0.01. A hard-coded low number will not work, because the lowest valid price moves with each product's previous close. I want one helper that returns today's floor for a product code such as "CSRPME_PT". I would rather query the exchange than take the last price from the screen, because the band is based on preClose.

The helper fetches csrpme/listdata through the existing call helper. Its result is a JSON array held inside a string. The helper finds the entry whose code matches and returns preClose × 0.93, rounded HALF_UP to two decimals. If the code is missing, the scan runs off the end of the array and the JSONException becomes an AssertionError, which is acceptable in a test. Rounding is the subtle part. Computing in double and then rounding half-up could round down just below the exact floor, so the exchange's own rounding still needs a look. The callers in HoldingScreensTest and OrderTest switch to this price. The margin assertion already derives from low, so it follows along.